In the blender/background editing screen, the flag recording whether the sticker list has been fetched is named as if it were about the blender feature. That misleads anyone reading the sticker or blender code. A Javadoc comment even has to explain that this flag really means stickers. The name should say what the flag tracks. Behaviour must not change.

Right now `blenderLoaded` is a field next to `backgroundLoaded`, `stickerMode` and `blenderMode`. `loadStickers()` sets it to true at the start of a fetch. Its `onError` callback sets it back to false. `openStickerTab()` reads it to choose between showing the cached `stickerList` and calling `loadStickers()`. Every use is about stickers. The name suggests a tie to `blenderMode`, and the Javadoc on `openStickerTab` has to spell out the real meaning. That comment is a sign the name is wrong. I'll rename the field to `stickersLoaded`, which pairs with `backgroundLoaded`, and cut the comment down to "Same rule for stickers", pointing at the new name and `loadStickers`.

This is a pure rename. The flag is still set true before the request and reset on error. Because of that, a tab reopened while a fetch is still running shows whatever `stickerList` holds at that moment. I'm not changing that. I should still search the whole project for any other reference to `blenderLoaded`, such as saved-state handling, and rename those too so the build passes. A test only needs to confirm the sticker tab behaves the same: fetch on first open, refetch after an error, cached list otherwise.